The scenarios font-name toolbar item takes its theme from UsernoteSession. Related UI code reads the same theme state from different places: some classes use UsernoteSession, others ThemeSettings. Theme state should come from one owner, the workbench window advisor, so every toolbar item, edit part and palette listener agrees on the active contrast mode and theme variant. This matters when the theme changes, because colours can otherwise drift out of sync. Behaviour should stay the same.

In createControl, this contribution item paints the parent, the PComposite wrapper and the FontFamilyComposite using ContrastBase.forContrast(UsernoteSession.currentTheme). It builds the PComposite with UsernoteSession.getThemeVariant(). The parent and wrapper take getBaseBackground, and the font box takes getFieldBackground. The problem is not in this class. Theme state is read from more than one holder: sibling code imports UsernoteSession, and SiteMapEditorViewerCompo reads ThemeSettings.currentTheme. The fix is to make ApplicationWorkbenchWindowAdvisor the single owner of currentTheme, getThemeVariant and isWhiteTheme, and point every reader at it.

I could keep UsernoteSession as a thin facade that delegates to the advisor. That would mean two names for one piece of state, which is the kind of split this work removes. So I change the import and each reference directly. Everything else stays the same: the font list is still fetched fresh from FontRegistry2 on each control creation, and the layout, height, font and listener wiring are unchanged. One thing I still need to confirm is that ApplicationWorkbenchWindowAdvisor exposes a static currentTheme field and a static getThemeVariant() with the same types the old holders had. ScenariosColorContributionItem also needs isWhiteTheme().

The same swap is needed in ScenariosColorContributionItem, ScenarioTransitionEditPart, CaseLinePaintListener, SiteMapEditorViewerCompo and any remaining users of UsernoteSession or ThemeSettings. Some reads are static initializers, such as the whiteMode and isWhite fields and the image constants. Those depend on the advisor's theme being set before those classes load, and that ordering needs checking. A test should create the control under each ContrastMode and assert that the backgrounds match the advisor's theme.